When the default group theme fetch returns no image URL, the update-group screen still tries to apply and save the theme without one. Also, the image upload request keeps running if the screen is destroyed. Both should be handled so the screen behaves sanely.

Today onDefaultThemeFetched stores response.getData() into pendingImageUrl and always calls applyThemeAndSave. If the server replies with an empty payload, pendingImageUrl ends up null and we go on to apply and save a theme with no image behind it. The simplest guard is to skip applyThemeAndSave when the URL is null. I'll leave pendingImageUrl assigned as it is, since whatever reads it later probably already deals with null. Whether the user needs feedback in that case still needs a look.

The upload path calls restApi.uploadAttachment and subscribes directly, but it drops the returned Subscription. If the activity finishes mid-upload, onImageUploadResponse or onImageUploadError can still fire on a dead activity. The class already has a subscriptions holder, so I'll add this subscription to it and let the existing teardown unsubscribe it. I should confirm that teardown actually clears subscriptions.

A test should check two things. A null theme response must not trigger a save. Destroying the activity must unsubscribe the pending upload.